When the main screen is closed and a new one is opened from the saved session, the old screen keeps receiving message updates. A message that arrives later still changes the closed screen's unread badge. A closed screen should stop hearing about new messages, so that stale views don't react or leak.

The message manager outlives RenmaiMessageView, but onFinish only releases the adapter's data. It never clears the conversation listener or removes the view's message listener, so a destroyed main screen stays subscribed. Unhooking both in onFinish ties the listeners' lifetime to the view, which is what the new comment says. I don't change the manager's lifetime, because other screens probably rely on it persisting. Whether the destroy path actually reaches onFinish still needs a check.

To test this, the test base class needs a handle to the controller that login builds. Then a test can pause, stop and destroy that activity. Right now login only returns the activity from setup().get(), so I keep the ActivityController in a protected field. The test logs in and destroys that activity, then has the server send a message and opens a fresh main screen from the saved session. It idles the looper and asserts that the closed screen's bottom_unread stays GONE.